The test driver treats a dialog as belonging to the current screen whenever the dialog has no owner activity set, which is the usual case. A dialog left showing on a screen lower in the stack can then capture clicks and lookups meant for the screen on top. Tests should be able to navigate through the real UI and interact with the top screen, not a leftover dialog.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and accepts it if it is showing and its `getOwnerActivity()` is either null or equal to `current()`. Dialogs built from a builder with an activity context probably never get an owner activity set, so the null branch lets almost any showing dialog through, even one that sits on an activity below the top one. The message tests sidestep this by starting `MessageListActivity` straight from an intent instead of tapping through the UI.

I'd rather work out which activity a dialog really sits on than rely on the owner field. When the owner is null I fall back to `getContext()`, which is usually a theme wrapper around the activity, and I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. If no activity turns up, I keep accepting the dialog, as today, so dialogs with no activity context still work. Once this is in, `MsgTest` can drop its `open(Class)` helper and navigate by clicking "消息", after "取消" in two of the tests. The tests should check that clicks land on the top screen, and that a dialog left on a lower activity is ignored.